In the Hikvision camera screen, several names misdescribe what they hold or do. The field holding the real-play handle is called a channel number, the sound-toggle method and its thread imply repeating or setup, and the stream-opened task claims to send an aid. Misleading names like these invite wrong changes. Rename them so each says what it is.

In HikvisionCameraActivity, the `channelNo` field stores what `NET_DVR_RealPlay_V30` returns in LoginAndStartPlayThread. StopPlaybackThread later passes that same value to `NET_DVR_StopRealPlay`. So it is a real-play handle, not a channel, and I rename it `realPlayHandle`. `startRepeat` only applies the sound button state to the player by calling `playSound` on `port`. Its own doc comment already says so, and `applySound` matches that. PlayerSetupThread just runs that method off the UI thread when sound is toggled, so I rename it ApplySoundThread. SendAidTask's comment says it sends the client's aid, but the wanted description is that it marks the camera as recently used, so I rename it MarkRecentlyUsedTask.

This is purely a rename, and behaviour stays the same. The -1 sentinel checks and the `< 0` and `>= 0` comparisons are only retargeted to the new field. Every reference has to follow: StopPlaybackThread, LoginAndStartPlayThread, RealPlayDataCallback, the play path that calls `applySound`, and `onSoundToggled`. The doc comments change with them. There is no new logic to test, so a clean build is the main check.